When a user rates a chat without writing a comment, the rating request sends the "evaluate the chat" placeholder text as if it were the user's comment. Untouched comments should be submitted as empty, so only real user input is stored as feedback.

Right now the `messageAdd` call passes `binding.tvEvaluate.getText().toString()` straight through as the comment argument. Whatever `tvEvaluate` displays goes to the server. The view probably shows the `R.string.evaluate_the_chat` text until the user types something. So a rating with no comment is stored with that placeholder as its body, and the backend can't tell it apart from a real comment.

The simplest fix is at the call site: compare the text to `getString(R.string.evaluate_the_chat)` and send an empty string on a match. Resolving it through the resource keeps the check correct for every localisation. Comparing against a hard-coded literal would not. Reworking how `tvEvaluate` holds a hint versus real text is broader than needed for this request. One edge case remains: a user who types exactly the placeholder text will also get an empty comment, and that is acceptable. Rating, tags, UUID and timestamp are unchanged. A test should confirm that an untouched field sends "" and that real text is sent verbatim.